When tags are edited for several songs at once and the write fails for one song but a later one succeeds, the app still reports success. The failure should be reported, so the user knows not every song got the new tags.

The existing test just above covers a save that fails: it expects the error toast and checks that rain.wav keeps "Carl Dunn" as its artist. It does not cover a mix of outcomes across songs. Opening the editor from the artists list at position 1 gives a tag list whose first entry is rain.wav, followed by other songs. The save loop probably keeps only the outcome of the last write, or lets a later success overwrite an earlier failure. Then the final toast depends only on the last song. The fix I want is for the save to remember any failure across the loop and show the error toast if one happened. Stopping at the first failure would be worse, because it would leave the later songs unwritten for no reason.

The test should make one file fail on purpose while the others still work. Deleting rain.wav from the music folder does that. The test first asserts that rain.wav is the first entry in tagList, so the failure really comes before a successful write. It then sets the artist to "Nobody", saves, and expects the latest toast to be the error string. It also needs to run after the production change so that an early failure cannot be hidden by a later success.